The seed step in CalItemTreeServiceTest wipes every row of hsbs_datatype and hsbs_salaryparamcfg before each run. Those tables hold shared reference data that other tests, and anyone sharing the database, depend on. The test should clear and reseed only its own rows so it can run alongside other suites without breaking them.

Right now `seed()` loops over a list of entities that includes hsbs_datatype and hsbs_salaryparamcfg, and it deletes each with an `id != 0` filter, so every row goes. It then saves only two data types, NUMBERIC and LONG, under their fixed `getDbId()` ids. Anything else in hsbs_datatype, and all of hsbs_salaryparamcfg, is lost for whatever runs next. The other entities in the loop (statistics tags, fetch items, salary items and so on) are built from scratch by this test, so a blanket clear of those is probably still acceptable.

I'll take both shared entities out of the loop. For hsbs_datatype I'll delete only the two ids I'm about to reinsert, using an `in` filter on the two `getDbId()` values. Without that, the fixed-id saves would clash with leftovers from an earlier run. I'll stop touching hsbs_salaryparamcfg altogether, though I still need to confirm this test doesn't depend on that table being empty. The aim matches the related test fixes: use your own rows and leave shared fixtures alone. A good check is that the tree tests still pass when extra hsbs_datatype rows are already present.